Over Bluetooth LE the engine's commands do not reliably reach the reader. Each frame goes out as a single characteristic write of whatever length it has, and the next write is issued without waiting for the previous one to complete. At the default MTU one write carries only 20 bytes, so longer frames are cut off. Back-to-back writes can also be rejected while an earlier one is still pending. Frames need to arrive whole and in order, paced against the GATT callback whenever the controller can say when a write has finished. Without that, LE transactions cannot work.

Today GattSink.write puts the whole frame into the characteristic with setValue and calls gatt.writeCharacteristic once. Its own comment says these writes are not paced against the GATT callback. That causes two problems. A frame longer than what one write carries at the default MTU (20 bytes) does not get through whole. And Android allows only one outstanding characteristic write, so a second frame written right after the first can be refused. The return value of writeCharacteristic is ignored, so a refused write disappears without any sign.

My fix is to split each frame into chunks of at most 20 bytes and send them in order. The pacing signal comes from the GATT callback, which knows when a write completes. I'll add a static gattWriteLock on CommLink that the callback notifies, and pass it into GattSink when the sink is created. For each chunk, the sink takes the lock, sets the value and calls writeCharacteristic. Only if that returns true does it wait on the lock. If the write was refused, no callback will come, so waiting would hang. When the lock is null, the sink still chunks but writes without waiting. That keeps LE usable before the callback is wired up.

A few edge cases. If the wait is interrupted, the sink returns and drops the rest of the frame rather than carrying on half-paced. A zero-length frame now produces no write at all. There are also ordering risks: the callback must call notify while holding the same lock, and the lock must be set before the sink is built. If the callback could fire before wait() is reached, the notify would be missed. Holding the lock across both the write and the wait prevents that, as long as the callback synchronizes on it too. The code that sets gattWriteLock and the callback's notify still need a look. For tests, I'd check that a frame longer than 20 bytes arrives as ordered 20-byte chunks with the remainder last. I'd also check that each write blocks until it is notified, and that a write returning false does not block.